The Entertainment tab still reads its feature switches from the old `TimeConfig` helper and listens for the old `HomeMenuClickEvent`. The other home fragments (Find, Square, VideoDetails) are moving to the shared app data cache and the shared `HomeMenuEvent`. This screen should do the same, so that all tabs agree on three things: whether the home video page appears, whether the "create family" button shows, and how a bottom-menu tap is recognised. Otherwise this tab can show stale or inconsistent controls and miss menu taps.

Right now `shouldShowVideo()` combines `TimeConfig.isVideoEnabled()` with the app-audit check, hiding video while auditing. `updateFamilyButtons` shows `familySearchIv` only when position 0 is selected and `showFamily` is set. It also shows `createFamilyTv` unless `TimeConfig.isCreateFamilyHidden()`. The menu subscriber takes a `HomeMenuClickEvent` and switches on `menuIndex()`, rebuilding pages on index 2 only when the family or video flag changed. The sibling fragments are already moving to `AppDataCache` and `eventmodel.HomeMenuEvent` with its `id` field. That leaves this one as the odd one out: it probably stops receiving menu taps once the old event is no longer posted.

I'll keep the structure and only swap the sources. The video flag becomes `AppDataCache.isHomeIndexVideoShow()`, still ANDed with the negated audit check. The create-family button hides when `AppDataCache.getFamilyGroupEntrance().haveFamilyGroup` is true, which matches how Find and Square now decide it. That means the user already having a family group hides the button. This is a real meaning, not an opaque time-based flag. The subscriber keeps its method name and the `2` branch but reads `event.id`. I won't invent a separate family check here. Using the same expression as the siblings keeps the tabs consistent.

I still need to look at two things. First, `getFamilyGroupEntrance()` might return null before the entrance data loads. Second, `HomeMenuEvent.id` needs to use the same tab numbering that `menuIndex()` used. A test should check three behaviours. Video is hidden during audit even when the cache flag is on. `createFamilyTv` is hidden whenever the user has a family group or position 0 is not selected. An `id` of 2 rebuilds pages only when one of the flags changed.